In the content folder screen's view model, every call to loadTeachersContents starts a new paging collector and never stops the earlier ones. Several collectors then write into the same paging state, so the list can flicker or show stale results from a previous folder, subject or class. Only the most recent load request should feed the displayed list.

Right now loadTeachersContents stores the new classId, folderId, subjectId, teacherId and pageSize, then calls viewModelScope.launch to build a Pager. The Pager's flow is cached with cachedIn(viewModelScope) and collected with collectLatest into pagingDataFlow. The init block calls the function once, and later calls probably come from the screen when arguments change. Every call leaves the old coroutine running. Each one keeps collecting its own Pager and overwriting pagingDataFlow.value, so whichever emits last wins, and that may be an old query. Because the cache is tied to viewModelScope, each old cached flow also stays alive until the view model is cleared.

My fix is to keep a reference to the launched coroutine and cancel it before starting the next one. I also move cachedIn onto the coroutine's own scope, so cancelling the job tears down that Pager's cache as well. Leaving it on viewModelScope would keep old caches alive. The first call has no previous job, so the nullable reference needs a safe cancel. The comment about collectors in the collect block should change to say each call replaces the previous one. A test should call the function twice with different arguments, then check that only the second source's data reaches pagingDataFlow and that the first collector is cancelled.